The coach certification form loses part of what the coach enters. The mobile number checked on the phone-verification step, or the coach's own number, is replaced on submit by the logged-in user's mobile. The award and personal-description fields are filled in but never sent. After a successful submit, the approval status screen opens without knowing it is showing a coach application. The submitted application should carry the verified phone, the awards and the description. The status screen should open for the coach review.

Today `CoachApprove` fills `phonevalue` from `coach.getMobile()` when coach data exists, and probably from the "phone" extra otherwise. The validation step in `commit()` then overwrites it unconditionally with `MainApplication.getInstance().getMyInfo().getMobile()`. So the number checked on the phone screen never reaches the server. `tv_award_informationvalue` and `tv_personalvalue` are read from their views in `commit()`, but the request builder never adds them to `paramList`. On success the code starts `MiddleApporveActivity` with a bare intent, so that screen cannot tell which approval it is reporting on.

The fix keeps the logged-in user's mobile only as a fallback. It is used when `phonevalue` is empty, checked with `TextUtils.isEmpty`, which also covers null. I prefer this to dropping the fallback, because a form reached without a phone extra or coach data would then submit nothing. For the new fields I add "award" and "descript" pairs next to the sport fields. Those names probably need to match what the server expects, and that still needs a check. Empty text for either is sent as an empty string, which seems acceptable. I pass "approve" with the value "cocach" to `MiddleApporveActivity`. That spelling matches the existing `lin_cocach` id, and the receiving activity must read the same key. The comment near `coach.getMobile()` also needs updating, since `commit()` no longer overwrites the value.

A test should sign up, verify a different mobile on `CoachPhoneActivity`, then fill in the form including awards and description, and submit. It should then confirm that the coach info the server returns has the checked mobile, the award and the description. It should also confirm that `MiddleApporveActivity` opens and shows the audit state.